Settings has no way to disconnect Discord or sign out of LunarAnime. Once a Discord token is saved, it stays both on the device and on the synced account. Users need to be able to drop either connection from settings, and the change should reach their account too. After disconnecting, the screen should show Discord as not connected.

Today loadTrackerState copies settingsRepository.discordToken() straight into uiState. saveDiscordToken trims the input, stores it, pushes it through integrationsSync only when it is non-empty, and maps an empty token to null in the UI. Clearing a token means storing an empty string, and that is probably what the repository hands back afterwards. Reload would then show Discord as connected with a blank token. So loadTrackerState should treat a blank token as null, the same way the AniList check already uses isNullOrBlank.

I'm adding disconnectDiscord. It sets isDisconnectingDiscordAccount while it runs, stores "", calls integrationsSync.clearDiscord(), and then nulls discordToken. disconnectLunar calls settingsRepository.clearLunarSession() and integrationsSync.clearLunar(), then posts a "LunarAnime disconnected" message. The state field and those repository and sync calls probably need adding or checking in their own classes. The test should save " tok-1 " and check the trimmed value in both state and prefs. It should then disconnect and check that the state token is null, the flag is cleared, and prefs hold "".